The sort popup's list and its click listener still lean on an in-house adapter, a compat color helper and the old `TabItem.key` field. They should move to the standard MultiType adapter and `ResourcesCompat`, and show each sort entry by its `label`. That keeps the popup building and showing the right text after the model and library updates.

Today `SortPopupWindow` imports `app.adapter.ItemAdapter` and a `ColorResources` helper from a compat package. Its row binder sets `sortName.text` from `tabItem.key`. The model now names the display field `label`, and the click callback `callback`, so the binder has to read `label`. I'm switching the imports to `MultiTypeAdapter` and `ResourcesCompat`. Aliasing them as `ItemAdapter` and `ColorResources` keeps the `adapter` field type and the `getColor(resources, id, null)` calls unchanged in the body. That beats renaming every use and makes the move smaller to review.

This has knock-on effects. MultiType exposes an `items` property, not `updateItems`, so `CleanTabView` has to assign `adapter.items` directly. The click listener must compare and store `label` and call `callback`. Its types also need narrowing to `TabItem` with nullable parameters. A test should check that the row text equals the label, that only the clicked entry ends up selected and tinted, and that selecting invokes the item's callback.